The refresh tap on a chat row calls a resend method on ChatManager and imports ChatManager and the chat models from packages that no longer match the rest of the chat code. The handler should resend through the same file-upload path the other chat listeners use, so a retried message is actually sent.

Today RefreshChatClickListener skips a null chat or one whose status is 4. Otherwise it broadcasts a refresh intent carrying the message's chatId. It then calls ChatManager.getInstance().resend(chat, message, conversation.conversationId, ...), with the last flag true when conversationType starts with "log_". ChatManager in livechat.dispatch exposes only getInstance(), uploadFile(chat, message, filePath, isAppLog) and the instance, activeUploads and uploadListeners fields. So the resend call and the imports from managers and models no longer resolve. I'll point the imports at livechat.dispatch and app.chat and call uploadFile with the same four arguments. That matches ResendFileClickListener and ResendMessageListener, and I'd rather not add a separate resend method to ChatManager.

uploadFile treats its third argument as a file path. It adds that path to activeUploads unless it is already there, then starts a FileUploadThread. This handler passes conversationId. ClearChatClickListener removes the same conversationId from activeUploads, so the key is at least consistent between the two. Whether conversationId really is the file path still needs a look. A test should check that a tap with status 4 or a null chat starts nothing. It should also check that a normal tap adds the key to activeUploads only once and sets the log flag from the "log_" prefix.